The express-area-list module still uses the name myAddressModel for its model parameter, and the Dagger presenter factory carries the same name in myAddressModelProvider. That wording looks copied from an address screen. It has nothing to do with express areas, and it misleads anyone reading the wiring or the generated-factory stack traces. The wanted outcome is neutral names that match what the parameter is. Behaviour and the public method shapes stay as they are.

The module's providePresenter method takes an ExpressAreaListModel called myAddressModel and a view, then builds an ExpressAreaListPresenter from them. The factory, ExpressAreaListModule_ProvidePresenterFactory, mirrors this. It holds a Provider field named myAddressModelProvider, takes it through the constructor and create, and passes myAddressModel into the static providePresenter helper, which wraps the module call in Preconditions.checkNotNullFromProvides. The names probably come from an address module this one was copied from. They don't describe the express-area model, and that is the whole problem.

I'm renaming to model and modelProvider throughout. The module's providePresenter parameter must be renamed together with the factory's field, constructor and create parameters, its get() call, and the static helper's parameter, so the two files read the same. I'm choosing the short neutral name over something like expressAreaListModel because the type already says what it is, and the module's comment speaks of "model then view". Since the factory mirrors the module, I update both together rather than leaving them to drift. Parameter order, types, and the null-check wrapping stay the same, so callers of create or providePresenter see no change in signature. Java parameter names aren't part of binary compatibility anyway.

Nothing else should need edits, though other places that copied the myAddress naming are probably worth a search. A test only needs to confirm that the component still compiles and that the factory's get() returns a presenter built from the provided model and view.